The kitchen channel edit screen shows nothing current when it opens and only fills in once some later change arrives. It also reacts wrongly when its channel disappears: a removed model and a removed record trigger each other's handling. The screen should load current data on open and respond correctly to each removal.

Right now loadData only registers with ModelHub and EventDispatcher2, so the screen depends on a later callback to populate itself. Calling onRefresh at the end of loadData, once registration is done, fills the screen right away, and any update that arrives during registration is still caught. I should check that onRefresh is safe to call that early, meaning the views and chanId are set before loadData runs.

The two removal callbacks post the wrong messages. onModelRemoved sends 246 and onRecordRemoved sends 251 when the id matches chanId ignoring case. From what the handler does for each code, these are swapped, so I swap them back. I'll leave the numeric codes as they are instead of renaming them, to keep the fix small. Other files may post these same codes, so I need to confirm the meaning of each code across the project. Tests should check that the initial refresh fills the views. They should also check that removing the model and removing the record each trigger their own handling, and that non-matching or null ids do nothing.